QuerySubscribeNumReq goes out with the wrong min type. It should carry 203, so that its response with 204 pairs with it. Right now the subscriber-count query gets no matching reply. The class doc comment also needs to say which value is meant.

Right now QuerySubscribeNumReq takes its cmdId from SubscribeCmd.BOOK_ANCHOR_REQ, and the class comment points to that same constant. The constant names in SubscribeCmd do not match what each value is used for here. Going by its name, BOOK_ANCHOR_REQ looked like the right request type, but its value is not 203, and 203 is what this request needs so that QuerySubscribeNumRsp's 204 answers it. I'm choosing the existing constant by its value, which means SubscribeCmd.SUBSCRIBE_RSP, even though "RSP" sounds wrong for a request. A literal would also avoid the misleading name. Renaming the constants would touch every other protocol class that uses them, and those still need a look.

Since the name will confuse the next reader, I'll update the Javadoc to give the number 203, name the constant, and point to the 204 response. The serviceId, uid and extendInfo stay the same. A test should check that cmdId equals 203 and that QuerySubscribeNumRsp's cmdId equals 204. That catches anyone who swaps it back because the name looks wrong.